The code that writes attacker spawns into the siege config JSON builds each spawn's coordinate array and then copies it into a second, identical array before storing it. This happens both when saving the whole map list and when building a single map entry. The copy adds noise and makes readers look for a reason that isn't there. The serialization should be plain, and the JSON it writes must stay exactly the same.

In both places, the `attacker_spawns` loop fills a `JsonArray` named `ia` with the first three ints of each spawn. It then creates `oa`, copies `ia` into it with `addAll`, and appends `oa` to `aa`. The first place is the loop over `m.attackerSpawns` when saving maps. The second is the loop over `atkSpawnsArr` next to `defender_spawn` and `lobby_center`. `ia` is never used again, so the copy is pure overhead. The output is already a list of three-element arrays either way. I will append `ia` directly in both loops. That matches how `lobby_center` and `defender_spawn` are written on neighbouring lines, so the style becomes consistent. I'm making similar small cleanups of needless locals in the match and loadout screens alongside this.

The behaviour should not change. An empty spawn list still produces an empty array, and every spawn still contributes exactly indices 0 to 2. A test should pin down that a config with several attacker spawns serializes to nested three-int arrays under `attacker_spawns`. It should also check that a save and reload round-trip returns the same coordinates, in the same order, from both code paths.